The class that holds an accounts-receivable row (code, document number, client, pending amount) is named LabelEntry, which says nothing about what it is. Readers of the sync task, the server API and the database helper cannot tell it holds receivables. Give it a name that matches its purpose.

Today SyncReceivablesTask builds a LabelEntry for each record it splits out of the server response, sets its code and other fields from the "&&"-separated values, and hands it on. The same type is what SfmaDatabaseHelper.insertCuentaCobrar takes and what getCuentasByCliente returns from the CtasxCobrar table, and ServerApi iterates over that list. Nothing about "label" fits a row that carries a document number and a pending amount, so the name is the whole problem. A wrapper or subclass would leave two names for one thing, so I will rename the class itself to ReceivableRecord, including both constructors.

This is a rename only. The ignored byte argument, the null string defaults and the parseInt failure on blank fields all stay as they are. Every import and use has to change in the same step: this task, ServerApi, and the helper's parameter and return types. I still need to check the project for any other references. A compile is the real check. An existing sync or database test should pass unchanged.